When a time record is being edited and the user presses back, the record is saved, but the screen closes before the save comes back. If the save fails, the error toast shows on a screen that is already gone, and the user gets no real feedback. Also, when an existing record is loaded, its text content only reaches the input box for related-task and related-project records. General records open with an empty note. Back should save first and close once the save returns. The note should load for every record type.

Right now onBackPressed calls super.onBackPressed() first. It then sets pendingSubmit to false and calls submit(), so the request goes out while the activity is already finishing. The success branch only posts TimeingEvent when pendingSubmit is false. onError and onFailed only show a toast, on a screen that is closing. I want the back press to stop finishing straight away. It should set pendingSubmit to false, call submit(), and let the result callbacks close the screen. So onError, onFailed and the success callback each call finish() when pendingSubmit is false. In the success callback, finish() goes after the id check, so the screen still closes when data.id is null or data is null. A button save keeps pendingSubmit true, reloads the detail, and relies on detailResults to close, as it does today.

I could keep super.onBackPressed() and only move it into the callbacks. Calling finish() directly is clearer, and it matches how detailResults already closes the screen. One edge case to check is a second back press while the request is still running. That would call submit() again, and it probably needs a look, since nothing here guards against it. The comments in the success branch and in onBackPressed need rewording so they stop saying the activity is already finishing.

The content bug is separate. In the detail observer, binding.textInput.setText(data.content) sits inside the workType 3/4 branch, so a general record (type 2) never gets its text back. I'll move it above the branch. A test should pin down that a back-press save keeps the activity alive until the callback arrives. It should then finish on success, on failure and on error. It should also check that a type-2 record shows its saved content.